The Dagger component classes for the Evolt verify-account flow, and the other verification and chat screens, call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These one-letter names say nothing about what each call checks or does, so the wiring is hard to read. The calls should use the library's descriptive method names, with the same null-check and single-instance behaviour as now.

In `DaggerEvoltVerifyAccountComponent`, the builder setters `setModule` and `setComponent` pass their argument through `Preconditions.b`. The `UserSessionProvider` and `VerificationRepoProvider` inner classes wrap the parent `UserComponent`'s `userSession()` and `verificationRepo()` in `Preconditions.d`. The presenter factory, which takes the module, the session provider and the verification repo provider, is wrapped in `DoubleCheck.d`. From how they are used, `b` is probably the plain null check on builder inputs, `d` the null check on values coming from a component, and `DoubleCheck.d` the wrapper that caches one instance per component. I will swap in `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I keep these names distinct rather than folding both null checks into one call, because they likely give different error messages. The rename has to reach every generated component that uses the short names, not just this one. Siblings such as `DaggerEvoltVerificationCodeComponent`, `DaggerEnterCodeComponent`, `DaggerVerifyNameOrDobComponent` and `DaggerChatClientsComponent` follow the same pattern, and there are probably more.

The behaviour has to stay exactly the same. That covers argument order, which providers feed each factory, and the fact that the presenter provider is wrapped once in the initialize step. The one thing I still need to confirm is that `Preconditions` and `DoubleCheck` on the classpath really expose these long names, or the build breaks. A test should pin three things. Passing null to a builder setter throws. A null `userSession()` or `verificationRepo()` from the parent throws when the provider is asked for it. Two presenter lookups from one component return the same instance.